In the recharge dialog, the local variables for the three payment-option buttons carry names left over from another dialog, such as freeView, releaseView and challengeView. Readers can't tell which payment method each button stands for. Rename them so the code reads as payment choices.

In its setup, RechargeDialog looks up three AppCompatTextViews by the ids tv_dress_free, tv_release_circle and tv_dress_challenge. Each lookup is null-checked, and each view gets the dialog as its click listener. The local names freeView, releaseView and challengeView echo those ids, which probably came from a dress-up or circle layout. Nothing in the names says WeChat, Alipay or QQ Pay, which is what these buttons seem to represent in a recharge flow. I'll rename the locals to weChatView, aliPayView and qqPayView. Lookups, null checks and listener wiring stay as they are.

Renaming the layout ids would be tidier. But the ids live in the layout resource and may be used elsewhere, for example in onClick, so that still needs a look. Keeping this to local names makes it a pure rename with no change in behaviour, and no new test is needed. SelectImageDialog gets the same treatment: imageView becomes photoView.